The playlist screen's helper classes, including the runnable that keeps the seek bar and elapsed-time label in step with playback, go through opaque accessor calls on the activity with unclear names and side effects. Readers can't tell what updates do. Progress ticks, seeking and reconnecting to the playback service should say directly what they read, format and change. That way the behaviour can be followed and pinned down by tests.

Today ProgressUpdateRunnable reads the position through audioService.getPosition(). It formats it through Audio122754.access$3000, and when the service exists but the seek bar is null it calls Audio122754.access$4000() for no visible purpose. SeekBarListener formats with that same accessor. The other connection, dialog and track-load classes lean on other access$ calls that set a field, call an activity method, or return a flag that is sometimes thrown away. I want every call site to state its intent. Formatting moves into a small standalone formatter that the runnable and the seek listener both share: m:ss, or h:mm:ss once an hour is reached, with negative input clamped to zero. I'm not inlining a second copy. The runnable reads getCurrentPosition(), and the stray no-op in the null-seek-bar branch goes away.

The -1 "no position" path should keep passing -1 to setProgress while the label goes to 0:00. Because of the clamp, formatting -1 would still give 0:00. Tests should cover the formatter's boundaries, for example 0, 59999, 60000 and 3600000 ms, and negative input. Using a hosted service, they should also check that a tick updates both the seek bar and the label.